The unlock-with-fingerprint screen, like other activities in the video player, uses bare numeric literals where Android defines named constants: an API level in an annotation and a toast duration. A reader has to guess what 16 or 0 means. Replace them with the named values so the intent is readable, without changing behaviour.

In UnlockWithFinger, onPause carries @RequiresApi(api = 16), and onAuthSuccess shows its toast with a duration of 0. Both values are correct, but they are opaque. 16 is Build.VERSION_CODES.JELLY_BEAN and 0 is Toast.LENGTH_SHORT, so I will write those names. That means importing android.os.Build. The same cleanup is going through the other activities and fragments. There, SDK_INT >= 23 becomes VERSION_CODES.M, and the surface type, window flag and audio stream literals get their names too. Keeping this file consistent with them matters more than a minimal touch.

An alternative is to leave the literals and explain them in comments. The player activity did that already, but comments drift and the constants document themselves, so I prefer the names. These are compile-time constants with identical values. Behaviour cannot change: the toast stays short, and the annotation still says API 16. There is nothing new to test beyond checking that it still compiles. A quick manual unlock should still show the short toast and open MainActivity.